The day-of-month suffix logic in StringUtil uses bare numbers such as 11..13, 10, 1, 2 and 3. Matching named values already exist in the util package but are private to another file. The suffix code should use those shared names, and the behaviour must stay the same.

This file in com.calsatro.purchase.util already declares named values for the suffix rule. They mark where the "th" range starts and ends, the modulo of 10, and the day remainders for "st", "nd" and "rd". They are all private, so StringUtil.getDayOfMonthSuffix cannot see them and repeats the literals. I could copy the constants into StringUtil, but then there would be two sources of truth. Making them internal keeps one definition, lets the rest of the package use it, and keeps it out of any public API.

The refactor has to keep the exact behaviour. The range check stays inclusive at both ends, the modulo stays 10, and the when branches map 1, 2 and 3 the same way. Renaming n to dayOfMonth helps readability while I'm in there. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 for the suffixes st, nd, rd, th, th, th, th, st, nd, rd and st.